When the spread detail screen is recreated, for example after a rotation or after the process is restored, the winner list and energy list tabs come back empty or stop updating. Data loaded by the activity goes to fragments that are never shown, while the visible tabs are the old ones. After recreation, both list tabs should show and refresh their data just as they do on first launch.

Right now initView always builds a new WinnerListFragment and a new EnergyListFragment. initData then writes straight to those fields, and the comment says this works because the adapter hands back the same instances. That only holds on a fresh start. On recreation the FragmentManager has already restored the earlier pages under their "android:switcher:<viewPagerId>:<position>" tags, and a FragmentPagerAdapter reuses the tagged fragment rather than calling getItem. So the visible tabs are the restored fragments, and the fresh ones held in mWinnerListFragment and mClickForceListFragment are never attached. Every write from initData goes to a fragment that is not on screen.

The fix is to look up positions 0 and 1 by that tag before deciding what to create. If the restored fragment has the expected type, I keep it; otherwise I create a new one. The instanceof check also covers a null lookup and any fragment of the wrong type. I am limiting this to the two list fragments. SpreadTipsFragment stays newly created, though whether the tips page hits the same issue still needs a look. I also need to confirm that the pager's id is set in the layout and stays stable, and I will rewrite the method comment to match the new behaviour. A test should recreate the activity and check that the visible list fragments are the same instances that initData updates.